The splash and screen-drawing helpers in GameCanvas each compute a `bottom` position that is never read. The game loop's frame-delay call also casts the elapsed time to int for no reason. This leaves dead code and compiler warnings. The aim is a tidier file with identical behaviour: the same fill colours, the same centred images and the same frame pacing.

Three drawing methods each clear the screen to a fixed colour (white, black, 0x10205A) and then draw the image centred at `screenWidth / 2, centerY`. Each one also declares `int bottom = centerY` and, when the image exists, sets it to `centerY + image.getHeight() / 2`. Nothing later in those methods reads `bottom`, so it is a dead store. It was probably meant to place text under the image, but nothing uses it. I'm deleting both the declaration and the assignment. The fill and the drawImage call with HCENTER | VCENTER stay exactly as they are. Nothing outside these methods can see the local, so the deletion cannot affect other code.

In the run loop, `elapsedTime` is a long, and the sleep is guarded by `elapsedTime < 76`. Inside that guard the value is below 76, so `(int) elapsedTime` never truncated anything. Removing the cast lets `76 - elapsedTime` stay a long, which is what `Thread.sleep` accepts. The resulting delay is unchanged. A test, or a visual check, should confirm three things: each screen still paints its background colour, the image is still centred, and a null image still leaves just the fill. Frame timing should still come out near 76 ms per loop.